In the cache-reconciliation loop of the audio activity, the local flags read from the cache preferences carry names that describe their effect rather than the setting they mirror. One is called `checkFiles` but holds the keep-downloads preference, and the other is called `queueMissing` but holds the auto-download preference. Readers have to trace back to the preference calls to know which setting controls which branch. I want the locals to be named after the preferences they hold, so the loop is easier to follow and to review. Behaviour should not change.

The background reconciliation code reads `CachePreferences.isKeepDownloadsEnabled()` into `checkFiles` and `CachePreferences.isAutoDownloadEnabled()` into `queueMissing`. It then walks the playlist, checking isCancelled before each item. For each cached entry, it marks the entry incomplete when it is complete but not both `checkFiles` and `owner.isCachedFileAvailable(fromUri)`. When `queueMissing` is set, it starts a download for QUEUED entries that are downloadable and not live streams. The names hint at a use, "check files" or "queue missing", that does not quite match. For example, a complete entry is reset when the keep-downloads preference is off, whether or not a file exists. Someone reading the condition could easily misjudge which setting drives it.

I'll rename the locals to `keepDownloads` and `autoDownload`, matching the preference getters one-to-one. Both stay final and are still read once before the loop, so the whole pass sees a consistent snapshot. I could instead inline the preference calls at each use, but that would read them for every item and could change outcomes mid-loop if a setting flips. So plain renaming is the right scope.

Every use has to be updated. That means the completeness check in both branches of the loop (there are two copies) and the auto-download check on QUEUED items. Since the conditions stay identical, existing tests of the cache refresh should pass unchanged. If a test is wanted, it should pin down that a complete entry gets reset when keep-downloads is off. It should also cover that QUEUED items are downloaded only when auto-download is on.